Call sites read session flags through several differently named accessors on the session info object: get, getFlag, getFlagValue and read. Unify them on one accessor name so reading a flag looks the same everywhere. That makes call sites easier to search and review. Behavior must not change.

In AdIdQueryProvider.provide, the session info is read twice with get. The first read checks AdFlags.storageWriterSet; without it the provider yields a failed future. The second read takes the timeout in milliseconds from AdFlags.storageSinkSet on every call. Other call sites do the same kind of read through getFlag, getFlagValue or read. That variety makes it hard to find every flag read. I'm moving everything onto a single getValue accessor rather than keeping aliases, because aliases would let the spread creep back.

The swap is purely mechanical. The cast to Long for withTimeout and the booleanValue unboxing stay as they are, and so does the fallback in catching. The ConsentFlagProvider locals also switch their declared type from FeatureFlag to ConfigKey. I'll probably need to check that getValue's generic return type still lets the Long cast and the boolean unboxing compile. The remaining callers and the old accessor definitions still need a look. A test should pin down that flag values and the timeout read are unchanged for each flag state.